NfcResultCallback still reaches its owner through `outer.parent.owner` and `outer.parent.callback`. The surrounding result-handler classes are moving to `outer.starter.iris` and `outer.starter.listener`, so this file no longer lines up with them. It should follow the same path. A failed NFC read, once the camera preview is dismissed, should reach the caller's listener through its `onCancel` method, as the other failure paths do.

Right now NfcResultCallback reaches the face verifier and the camera session through `outer.parent.owner`. On success without face verification, it reports through `outer.parent.callback.onResult`. On failure it calls `onFailure` once the preview is dismissed. The sibling classes (FaceVerificationCallback, ResultSuccessCallback, ResultFailureCallback, CompletionCallback) are switching to `starter.iris` for the session and verifier and to `starter.listener` for results. On failure they call `onCancel`. If this file keeps the old chain, the handlers no longer agree on where the caller's listener and camera session live.

I am only changing the access path and the failure method name, not the control flow. The `token.faceVerification` branch still hands everything to FaceVerificationCallback. The branch without face verification still posts an IrisResult from inside `onDismiss2`, with an empty byte array in the last slot instead of null, as the comment says. A test should check three things. A successful read without face verification calls `onResult` only after the dismiss. A read with face verification calls `verifyFace` on `starter.iris.faceVerifier`. A failure calls `listener.onCancel` once, after dismissal, and nothing else.